The rank-list fragments no longer agree with their shared base fragment and list adapter. Each one overrides differently named hooks for the page name and listener setup, and calls a differently named method to fill its adapter. As a result they no longer line up with the base class. The charm ranking fragment needs to follow the single naming the base fragment and adapter now use, so that it compiles again. Its podium and list behaviour must stay the same: the same rows, the same empty and fallback states.

Today this charm list fragment overrides getTitle and initListeners and fills its adapter through setNewData. The other fragments built on the same base are moving to one set of hooks: getPageName, initListener, and, where lazy loading applies, onFirstShow. Their adapters are being filled through setData. Once the base class and adapter expose only those names, this fragment's @Override annotations point at methods that no longer exist, and the setNewData calls probably no longer resolve. The cause is naming drift, not logic, so I am renaming in place. I am not adding shims or aliases in the base class, because that would keep the drift alive.

The rename must not touch the branching. With one entry, the first podium slot is bound, the list is cleared, and the cleared list goes to the adapter. With two entries, slots one and two are bound and the adapter again gets an empty list. With three or more, the adapter gets data.subList(3, data.size()), which is a view backed by the response list. On failure or a missing list, the three podium slots are reset to "虚位以待" and "0", and the adapter is handed null. I keep the explicit (List<ContributeRankData>) cast on that null, probably because setData is overloaded and a bare null would be ambiguous. getPageName still returns null, and initListener stays empty.

A test should pin down what the adapter receives in each branch: empty after one or two entries, exactly the entries from index 3 onward for a larger list, and null on failure. It should also confirm the podium fallback text. The sibling fragments need the same renames.